The view binding for the want-search-product screen (the activity_flea_market_want_search_product layout) does not match the rest of the project's bindings. It implements an interface from the i3 package with the unclear name a_2. It finds child views through an equally unclear helper, b_2.a. It reads resources through separate R$id and R$layout classes. The other bindings are being moved to the standard AndroidX view binding contract and the app's ordinary R class. This one should use them too, so all bindings are consistent, readable, and usable wherever code expects a standard view binding.

Right now ActivityBradeLiaWantSearchProductBinding implements a_2 from the i3 package. Its inflate method inflates R$layout.activity_flea_market_want_search_product with attachToParent forced to false, then adds the root to the parent when asked. Inside the labelled missingId block, bind looks up six children in a fixed order: et_search, iv_clear, rl_title, rv_data, swipe_refresh_layout and tv_cancel. Each lookup goes through b_2.a(rootView, id), and the code breaks out on the first null. The ids and the layout come from R$id and R$layout.

The need is consistency. Sibling bindings such as ActivitySearchLabelBinding and ActivityBradeliaSearchBinding are moving to androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. ActivityBradeLiaSwapUsersBinding, like this file, also moves from R$id/R$layout to a single R import. Leaving this class on a_2 and b_2 would keep two binding contracts in the codebase. Callers typed against ViewBinding could not accept it.

The plan is a mechanical swap. The class implements ViewBinding instead of a_2, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. R$id.x and R$layout.x become R.id.x and R.layout.x. I am not rewriting the lookups as plain findViewById calls or restructuring the labelled break, even though the code might tempt that. Keeping the missingId block and the lookup order means the exception still names the first missing id, as the comment in bind promises. It also matches the sibling files line for line.

Edge cases to keep intact:
- A view of the wrong type under an id still fails at the cast, not at the null check.
- The inflate path keeps passing false to the inflater and attaching manually.
- a_2 declares something that ViewBinding's getRoot must satisfy. I still need to check the root accessor's exact name and signature, which probably need to match getRoot.

Beyond this file, every remaining binding that implements a_2 or calls b_2.a needs the same treatment. Once nothing refers to the i3 classes, they can probably be removed; I need to confirm that across the project first. The build also needs the AndroidX viewbinding artifact on the classpath. The sibling files already depend on it, so it is likely present.

A test should inflate the layout through this binding and check that all six fields are non-null. It should also check that getRoot returns the ConstraintLayout root. Calling bind on a view tree missing one id, such as rl_title, should throw with that id's resource name in the message. With two ids missing, it should name the earlier one in lookup order.